If the user leaves the launcher screen within its first second, the delayed step that decides between showing the splash ad and going to the main screen still runs afterwards. It acts on a screen that no longer exists. Leaving early should cancel that pending step.

Right now showMain builds a local Handler and posts a callback delayed by 1000 ms. That callback checks AdConfig.adDisable and then carries on to the ad or the main screen. onDestroy only empties mSplashContainer, so a user who backs out early still has a live callback in the queue. It fires on a dead activity and probably starts navigation or ad loading that nobody wants. The handler is a local variable, so onDestroy has nothing to cancel against.

I'll make the handler a field and call removeCallbacksAndMessages(null) on it in onDestroy, which drops everything that handler has posted. I keep the null check because showMain may never have run before the activity is destroyed. The audio player screen needs the same cleanup for its progress handler, ahead of releasing the player. A test should destroy the launcher before 1000 ms and assert that no navigation follows.